The view-injector classes for the booking and deal adapters put explicit casts on their finder calls. The result of findRequiredView is cast to View, and the result of castView is cast to TextView. Because of those casts, each file also imports TextView just to support them. The appointment-swipe injectors already drop the castView casts and rely on inference, so the files are inconsistent with each other. I want every adapter injector to bind its views without these casts and without the imports they need. Binding behaviour, the required-view error messages, and the debounced click handlers should stay the same.

In BookingAdapter's HolderView2 injector, inject looks up five views with finder.findRequiredView. Each result is cast to View before it is stored in the local view variable. Each field is then assigned through finder.castView with an explicit TextView cast. The fields are mCustomerNameText, mSureText, mBrokerNameText, mVisitingTimeText and mHouseIdText. The casts are the only reason android.widget.TextView is imported. The AppointmentSwipAdapter injectors already assign from castView without a cast, which suggests castView is generic over its return type. It is probably also the reason findRequiredView already returns View. I still want to check Finder's signatures before I rely on that.

If castView infers its type from the assignment target, the TextView casts add nothing. The same goes for a View cast on something that already returns View. I could leave the casts and just tidy the imports, but the casts are what keep TextView imported in the first place. Removing them also makes this file read like the swipe adapter injectors. So I'll strip both kinds of cast and drop the TextView import. I'll do the same in DealAdapter's HolderView2 injector. The swipe adapter Holder and BrokerHolderView injectors still carry the redundant View casts on findRequiredView. The BrokerHolderView injector also imports ImageView and TextView, which look unused once nothing casts to them. Those need the same cleanup.

Some things must not move. The id and description strings passed to findRequiredView and castView stay word for word, because they are what a missing-view failure reports. The DebouncingOnClickListener blocks that call onSureClick and callPhone keep reusing the same view variable right after each lookup, so their order matters. One thing could break: if a field is declared as something other than TextView, inference will pick that type instead. That would also change which failure castView raises at runtime. I should confirm the field types on each holder.

There is little new behaviour to test. A bind test on each holder layout should show that every field is non-null and of the expected widget type. It should also show that tapping the sure and broker-name views calls onSureClick and callPhone once each, even after a quick double tap.